The setup panel's plugin veto hook and the config-loading error check use names that no longer fit the reworked plugin and config APIs. Plugin authors need one deactivation-based name for "may this plugin be switched away from", and importing a settings file must still refuse a file that failed to load.

Today SetupComponent asks the current plugin whether it may be left through canLeave(). It does this in two places. One is the list selection handler, which puts the old selection back and sets suppressSelection so the listener does not fire again. The other is the method that decides whether to stop actionList listening. The plugin interface is moving to an activate/deactivate lifecycle, so both call sites should call canDeactivate(). The local variable canLeave can keep its name. Plugin implementations in other files need the same rename, or they will stop compiling.

The import path constructs ConfigItems from the chosen file, shows load warnings, and then returns early after showLoadError() when loading failed. hasLoadError() is going away, so I am switching this check to isLoaded(). That name reads like the opposite condition, so before I commit I have to check what it returns and make sure the branch still fires only on a failed load. A test should import a good file and a broken file and confirm that only the broken one shows the error and aborts. It should also confirm that a plugin whose canDeactivate() returns false keeps its selection.